The action dispatcher still calls the packet helpers by their old, scattered names: one class for creating packets, another for the mixed and reversed short/int writers, and a third for session events. The rest of the client is being moved to one consistent set of names for buffer encoding, packet creation and event dispatch, so this class no longer matches its neighbours. It should use the same helpers as everything else, and every outgoing packet must stay byte-for-byte the same. The three session methods must keep behaving identically.

Right now every send method in ActionDispatcher follows one pattern. It gets a CachedPoolEntry from PacketBuilder.create with a PacketType and the connection cipher. It writes some fields directly on packet.buffer, writes the mixed-endian and reversed ones through static BitReader helpers (writeIntMixed, writeShortReversed, writeShortOffsetReversed), and then queues the packet. handleSession, closeSession and dropSession all hand the session to PooledRect.release with the same argument. The USE_ON_ENTRY senders (sendInteractWith, sendTradeOffer, sendTradeAccept, sendTradeCancel, sendTradeUpdate and the method near the top) share one layout. The ENTRY_ACTION senders share another.

The other call sites already point at the new names. ColourDefinition reads through PacketBuffer and builds its reset packet with CachedPoolEntry.create. EntryStore reads through PacketBuffer and sends events through Region.runEvent. So the buffer codecs now belong to PacketBuffer, a packet is created by a static factory on CachedPoolEntry (the type it returns), and event dispatch goes through Region.runEvent. This class is one of the places still on the old names, and it needs to follow.

I'll retarget the calls in place and change nothing else. I could keep thin forwarding methods on BitReader, PacketBuilder and PooledRect so this file doesn't have to change. That would leave two names for the same operation, which is the inconsistency I'm trying to remove, and the other files are already being moved directly. Each call keeps its receiver position, its arguments and its trailing int or byte parameter exactly as they are today. The only change is which class the static method is reached through.

The main risk is the wire format. The comments already warn that reordering writes or changing an encoding changes the bytes sent. For USE_ON_ENTRY the order is: target componentId as a plain int, source index mixed, source componentId reversed, target itemId offset-reversed, target index reversed, then source itemId as a plain short. For ENTRY_ACTION, coords[2] is offset-reversed, followed by a byte, an int and a short. I have to map each old writer to the PacketBuffer method with the same encoding and keep the calls in the same order. I also leave every multiplier expression as it stands, including the ones that differ between senders. Changing those is a separate question from a naming pass. For the sessions, all three methods must still call the same routine with the same constant so they stay interchangeable. The javadoc above closeSession names the old class, so it needs updating to point at Region.

Any other callers of PacketBuilder.create, the BitReader writers or PooledRect.release probably need the same treatment, and that still needs a search across the project. I also need to confirm that Region.runEvent takes a ColorCodes (or a supertype of it) and an int. EntryStore passes it something built by PixelBuffer.createImage, so the parameter type is worth a look. Once nothing references the old entry points, they can go.

For tests, I'd capture the bytes written for one USE_ON_ENTRY send and one ENTRY_ACTION send with fixed panel fields and coords, and assert they match the bytes the current code produces. That pins down both the field order and each mixed, reversed and offset encoding. I'd add a check that closeSession, dropSession and handleSession all trigger the same dispatch for a given session, and a compile-level check that no reference to the old helper names remains.